The GGA sentence we send to the NTRIP caster puts its time field 18 seconds behind UTC. GGA time is supposed to be UTC, so casters and receivers see a wrong timestamp. It should carry the time of day in UTC as the system clock keeps it.

In MainActivity, the GGA time is built from the system clock in milliseconds, taken modulo one week. It is converted to seconds, and then 18 is subtracted, apparently to turn UTC into GPS time. If the result goes negative it wraps by adding a week. Whole days are then dropped to leave the time of day. The system clock already runs in UTC, and the GGA time field is UTC, so the subtraction only adds an error. I'll drop the 18 s offset and keep the negative-wrap guard, since it does no harm. Its comment needs updating now that nothing can shift the value below zero.

GgaTest currently expects (sent − 18 000) modulo a day. It should now expect sent modulo 86 400 000, divided by 1000. The test keeps its existing tolerance: under 2 s, or over 86 398 s for the case where the two readings fall on opposite sides of midnight. The test must pin the time to UTC with no leap-second offset. The checksum and coordinate assertions stay as they are.